The view binding classes look up their child views through a project-local helper, app.util.ViewLookup. For something the view binding library already provides, that helper is duplicate code we have to maintain. Every binding, including the lanmeno_reels one, should use the standard library's child-view lookup. Binding behaviour must not change: the same ids are looked up in the same order with the same casts, and the same error path runs when a view is missing.

Today LanmenoReelsBinding's bind method walks a labelled missingId block. It looks up lanmenoArmFlipper, then reel1, reel2 and reel3, each through ViewLookup.findChildViewById(rootView, id). It casts each result to ViewFlipper or LanmeNoReelView and breaks out of the block on the first null, so the error can name that id. The only coupling to our own helper is that call and its import. The sibling bindings (GameInfoTopBarBinding, CasinoNavbarLoggedOutBinding, MembersMenuGridItemBinding, ZeroLossLimitDialogBinding and others) share the same shape, except MembersMenuAccountGridBinding, which looks up its single required view without a labelled block.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not rewriting bind around plain findViewById or restructuring the labelled block. Keeping the call shape identical leaves the null checks, cast order and missingId reporting untouched, and the change stays a mechanical one that is easy to review across many files. I still need to confirm that ViewLookup.findChildViewById behaves like the library version, that is, a lookup among rootView's children that returns null when the id is absent. If ViewLookup does anything extra, those callers would quietly lose it.

Every binding that imports ViewLookup has to move together. After that I can check for remaining users before deleting the helper, and confirm the viewbinding dependency is on the classpath of the module that holds this class. A test should inflate lanmeno_reels and check that bind returns all four views. It should also remove one reel id and check that the missing-view error still names it. A view of the wrong type under a reel id should still throw ClassCastException.